The plug-event broadcast receiver depends on project-local wrappers for its scope and for launching work. It takes a custom background-scope type and starts its async handler through a helper whose extra integer arguments are unclear. The wanted outcome is a receiver that accepts a plain kotlinx CoroutineScope and launches its handling coroutine through the standard coroutine builder. Receivers across the app should follow one uniform, readable pattern that callers can wire up with ordinary coroutine scopes.

Today PlugEventBroadcastReceiver holds a BackgroundScope and, in onReceive, calls goAsync() to get a PendingResult. It then builds a ReceiveLambda that carries the receiver, the pending result, the context, the intent and the timestamp, plus a trailing null and a 1. That lambda goes to CoroutineLauncher.launch along with a null, a 0 and a 3. Those numbers look like default-argument bookkeeping, and their meaning is unclear from here. I want the field and constructor to take a kotlinx CoroutineScope. The launch should then go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which I expect matches what the defaulted call did. The other receivers, such as the interruption-filter one in LegacyModeManager, are being moved the same way, so the code base ends up with a single pattern.

The ReceiveLambda constructor loses its trailing int. I still need to check that the class is updated so that it no longer expects that int and keeps finishing the PendingResult on every path, including failure paths. Otherwise the broadcast would be held open. Whoever constructs the receiver must now pass a CoroutineScope, so those call sites need a look. The scope null check through getClass() stays as it is. A test should deliver a plug or battery intent and confirm three things: the handler is invoked with the intent and time, the pending result is finished, and the coroutine runs in the supplied scope.